On the phone verification screen, tapping the contact icon at the end of the phone field sometimes fails to open the contact picker, or triggers it at the wrong spot, depending on where the field sits on screen. Also, the resend countdown keeps running after it is restarted or the screen is closed. This can stack timers and touch views of a destroyed screen. Taps on the icon should be detected reliably, and only one countdown should ever be live.

The touch listener on textPhone compares motionEvent.rawX, which is in screen coordinates, against binding.textPhone.right minus the end drawable's bounds width. But right is relative to the view's parent. So the hit test is only correct when the parent's left edge sits at screen x zero. Any margin, padding or nesting shifts the zone. The event is delivered to the view itself, so its x is already view-local. Comparing motionEvent.x against textPhone.width minus the drawable width keeps both sides in the same frame. I'm not trying to convert rawX with getLocationOnScreen, because that adds work and still fails under transforms. The check still assumes compoundDrawables[2] is non-null. It ignores padding, so the hit zone is slightly off if end padding is large.

startCountDown creates an anonymous CountDownTimer and never keeps a reference. Calling it again, for example on resend, starts a second timer that races the first over the same countdown text. Nothing stops either timer in onDestroy. I'll store the timer in a nullable field, cancel any existing one before creating the new one, and cancel it and null it out in onDestroy before super. A test should check that a tap near the right edge of an inset field opens the picker and a tap elsewhere doesn't. It should also check that calling startCountDown twice leaves only one active timer, and that destroying the activity stops callbacks.